The doorbell battery-powered notification page exposes its call and low-battery toggles as read-only properties, but every read builds a fresh toggle starting at true. Property syntax hides this, so code that flips one result's isToggled and reads again silently loses the change. These should be function calls instead, so call sites make the fresh instance obvious.

Right now callNotificationToggle and lowBatteryNotificationToggle are overridden vals with custom getters. Each getter constructs a new PostInstallationStepNotificationToggle: one with DOORBELL_CALL and the call string, the other with VIDEO_DEVICE_LOW_BATTERY and the low-battery string, both initially true. The comments already warn that changing isToggled on one read's result does not carry over to later reads. But `item.callNotificationToggle` reads like a stable field, which invites exactly that mistake. Caching the toggle in a backing field is the other obvious option. I am not doing that, because it would change behaviour that the comments describe. Instead I keep building a new toggle on each call and make that visible by turning both members into functions, getCallNotificationToggle() and getLowBatteryNotificationToggle().

The abstract declarations in PostInstallationStepDoorbellNotificationPageItem have to become abstract functions too. Any other subclasses need the same change, and Kotlin call sites must switch from property access to calls. Java callers probably already use these getter names, since they match the JVM getters the properties produce, but that still needs a check. Tests should confirm that two calls return distinct instances, that each starts toggled true with the same enum and string resource, and that mutating one result leaves the next call unaffected.